When a deeplink opens a web page through the in-app browser route ("UTIL_BROWSER"), a "{hash}" placeholder in the URL should be replaced with the logged-in session's access token. That lets the web page recognise the user. Today the placeholder probably is not filled in from the current session after login.

As far as I can tell, the deeplink router keeps its own copy of the hash it puts into web URLs. SessionViewModel updates that copy when a session is stored after login. The session code in SessionViewModel writes the access token, refresh token and expiry to the dataManager, and also passes the token to DeeplinkRouter.setHash. So a web link routed after login should carry that token in place of "{hash}". The token is pushed into DeeplinkRouter at the same point where the access token is saved, rather than the router looking it up elsewhere. That keeps a single point where a new session is written. The router's setHash handling still needs a check, and I also want to be sure logout clears or replaces the value.

The test logs in a student through the normal flow and routes "UTIL_BROWSER" with "https://app.example/quiz?h={hash}". It then asserts that the intent's data string equals the URL with the dataManager's current access token substituted. That pins the link to the live session token rather than a fixed string.